Logging calls across the deployer code pass bare numeric severities such as 500, 700 and 800 to Log.write. Nobody reading the code can tell which level a message is logged at, and the numbers could drift from the levels the Log class defines. Every call should state its severity by its named level, and what gets logged must stay the same.

Today every Log.write call in CachingStarTeamURLConnection passes the literal 500, whether it is logging creation of the connection, a resource cache hit or the getInputStream entry. The same goes for its siblings: StarTeamURLStreamHandler, DefaultServiceLocator, the two resource classes and DefaultClassLoaderFactory. Those other files also use 700 for things like an unknown cache policy and 800 for misconfiguration or a missing dependent jar. The numbers mean debug, warning and error, but only by convention. I'll swap each literal for the matching named level on Log: 500 becomes DEBUG, 700 becomes WARNING, 800 becomes ERROR. I'm assuming those constants hold exactly those values, and I still need to check that before relying on it.

This should leave behavior unchanged. The Log.logging guards, the message strings and the categories such as "deployer-classloader" all stay as they are. The only thing that changes is how the severity is written. I could add local constants in each class, but that would just duplicate the mapping, so using Log's own names is better. A test only needs to confirm that a message logged at DEBUG is still filtered exactly as one logged at 500 was. I also need to search the project for any other numeric Log.write calls.